In GameTest, three tests finish a round by dragging over every word in Environment.wordList, and each one repeats the same loop over a copy of the list. I want that "find every word" step written once and shared, so the tests read more clearly and a future change to how a round is completed only has to be made in one place. What each test does and checks must stay exactly the same.

Three tests repeat the same few lines: build a new ArrayList from Environment.wordList and call drag(activity.gameView, word) for each entry. These are the end-of-round dialog test, the test that presses dialogMenuButton, and the lifecycle test that pauses and restarts the controller. The copy matters. Finding a word probably removes it from Environment.wordList, or otherwise changes the list. Iterating over the live list could then throw a concurrent modification error or skip words. Any shared version has to keep iterating over a snapshot.

I'll add a private static helper in GameTest next to startRound and slot. It takes the MainActivity, runs the snapshot loop, and carries a short comment saying the last drag ends the round, because the assertions that follow each call depend on that. I'm keeping it a plain static method with the activity as its argument, like the existing slot and drag helpers, rather than moving state into fields or a setup method. The tests create their activities in different ways, some through startRound and one through a controller, so a per-test argument fits best.

No production code changes. There are no new edge cases either: the helper does exactly what the inline loops did, in the same order and on the same view. The existing assertions stay as they are. These include the "Score: 160000" text, the dialog's visibility, the menu's visibility, and the timer reading "0:00". If all three tests still pass unchanged after the swap, the refactor is correct.